The connect-sensors view model no longer matches the shared pieces it builds on. The screen-result receiver contract, the action dialog data and the ECG navigation arguments now use different member and parameter names, so ConnectSensorsVM has to follow them. The connect-sensors screen also needs somewhere to record that it is connecting a sensor stored on the device rather than offering the picker, so that state lives with the rest of the screen's state.

ConnectSensorsVM calls shared APIs using names that no longer fit them. It overrides getScreenResultKeys() as a function. It builds DialogData.WithResult.Action with message and isCancellable. It passes repsInfoList to the ECG fragment's navigation arguments. The receiver contract probably now exposes screenResultKeys as a property, the dialog data uses description and cancellable, and the arguments take allReps. Renaming at each call site is the smallest fix. I keep the values exactly as they are: CONNECT_DEVICE and SUBSCRIPTION_NEED are still the only keys routed to onResult, the dialog stays non-cancellable, and the reps array stays empty. The doc comment on getDialogAction names the old function, so it should say screenResultKeys. Other receivers, such as DevicesViewModel, also need to be checked against the new contract.

The screen also needs a place to say it connected a sensor stored on the device instead of showing the picker. A plain mutable Boolean on the view model, defaulting to false, fits the existing registeredDevice field next to it, and it is documented as set by the screen. Nothing in this view model reads it yet, so the default keeps current behaviour. A test should check two things: answering the CONNECT_DEVICE or SUBSCRIPTION_NEED dialogs still reaches onResult, and a NO_ACTION dialog still triggers nothing.